The PDF context menu view model still uses Java-style getter methods and an old name for switching dark mode. This no longer matches the property-style contract its parent type is moving to. It should follow that contract, so that the project compiles and callers see one consistent set of names, with no change in behaviour.

Right now `PdfContextMenuViewModel` overrides `getCanDecreaseFontSize()`, `getCanIncreaseFontSize()` and `getDarkModeLive()`. Each one returns a private backing LiveData (`canDecreaseFontSizeData`, `canIncreaseFontSizeData`, `darkThemeData`). `updateLightDarkStyle` launches a coroutine in `viewModelScope` that calls `pdfThemeRepository.setDarkThemeEnabled`. The interface it implements is probably being converted to Kotlin properties, much as `SearchViewModel` now declares abstract `val`s. That means these overrides must become `override val` with the same names minus the `get` prefix. The toggle must also take the interface's new name, `setDarkMode`.

I use custom getters that return the existing backing fields rather than initialisers. This keeps each property handing out the same LiveData instance without depending on declaration order. The repository write stays as it is.

Callers that use the old method names or `updateLightDarkStyle` need to be updated, and I still need to look for them. A test should check two things. First, each property returns the same instance on every read. Second, setting dark mode goes through the repository and is then reported by `darkModeLive`.